The search screen's jump calls no longer fit the app's shared "open in app" navigation helper or the current permission-callback signature. The search results adapter passes its extras as an untyped map, so they cannot reliably be put into an Intent. The search screen needs to build again and keep working: tapping an appointment item still opens the appointment page with the selected item, and suggestion links still open.

In the search adapter, tapping a service guide stores it on `App.getInstance().item`. It then puts it under "ITEM" in a `HashMap<String,Any>` and calls `autoOfApp(mContext, "3", MakeAppointmentActivity::class.java, map)`. The no-hit suggestion branch calls `autoOfApp(mContext, "1", guide.bl!!)`, but only when `bl` is non-null and non-empty. `NewSearchActivity` makes the same kind of call with "2", and `BaseActivity` and `NewSearchActivity` override `onRequestPermissionsResult` with `Array<String?>` and `Array<String>`. I want the helper used as a Context extension, with the receiver in place of the first argument. Its extras map needs a serializable value type, because an Intent extra can't take a bare `Any`, so I type the map as `HashMap<String,Serializable>`. The permission overrides move to `Array<out String>` so they match the signature they override.

Since the map is now typed, `serviceGuide` has to be a `Serializable`. Its class still needs a look, or the assignment to "ITEM" won't compile. The "1", "2" and "3" codes, the empty-link guards and the toast in the activity stay as they are. A test should pin down two things. An appointment tap should open `MakeAppointmentActivity` with the same guide under "ITEM" and on the app instance. A suggestion with an empty `bl` should open nothing.